The highscore preference helpers are cluttered with throwaway locals. Values get stored in a temporary only to be returned or passed straight on, which makes simple methods harder to read. Tidy them so each one says what it does directly, without changing any stored keys or returned values.

In HighscorePrefs, getCachedRanks reads the preference into a local string and returns that local. getGreatestScore declares an uninitialised int, builds the key, assigns the result of getSignedGreatestScore and returns it. saveIfGreatest copies score into sc just to build the signature string. None of these temporaries adds meaning, so I return the expressions directly and pass score itself to computeSignature. The same cleanup is going through the nearby highscore classes, so this file should match them. I could add final modifiers or split things into helpers, but that adds noise rather than removing it.

Behaviour must stay identical. The "cachedRanks" key and its "" default, the "prefKeyAllTimeGreatestScore" key and the "_signaturePostFix" suffix are untouched. Because sc was an exact copy of score, the signature input is unchanged. A test should check that saved scores and their signatures still round-trip through getGreatestScore, and that getCachedRanks still returns "" when nothing is cached.